The content picker's three listener classes (done button, cancel button, and the picker selection listener) carry names like ContentPickerActivity$1, $2 and $3. These say nothing about their purpose and are awkward in Java source. Give each a descriptive name so the activity's wiring reads clearly and maintenance is easier.

Right now the activity builds its view and attaches click listeners to done_button and cancel_button. It does this by constructing ContentPickerActivity$1 and ContentPickerActivity$2, and createPickerListener returns ContentPickerActivity$3. Each is a separate top-level class that takes the activity in its constructor. A dollar sign in a source class name is legal but confusing, because it looks like a nested or anonymous class. The numbers also hide what each one does: $1 handles done, $2 handles cancel, and $3 keeps the options menu in step with the selection. I am renaming them to ContentPickerDoneClickListener, ContentPickerCancelClickListener and ContentPickerSelectionListener.

I could fold them back into anonymous inner classes. Keeping them as named package-private classes is the smaller, behaviour-neutral step, though. It keeps the constructor signatures and the captured activity field exactly as they are. The third class captures the picker in its constructor, so the requirement that mBasePicker is already set when createPickerListener runs stays unchanged. Each class file gets moved to match its new name. Any other reference to the old $-names still needs a search. A test should confirm that done, cancel and selection updates behave as before.